The app's network endpoints are literal strings scattered through presenters and activities. In this hair drier presenter, the device log upload and the firmware version check hit fixed hosts. Those hosts cannot be changed from one place, for example to point at a test or staging backend. All such addresses should go through one shared, configurable place.

HairDrierPresenter posts to two hardcoded addresses through OkHttpUtils: one in addDeviceLog and one in getDeviceVersion. The same pattern shows up across the app. The RF, potent RF and blackhead presenters, the scan presenter, the add-device and settings screens, and the article web page each embed their own host. Even the Retrofit base URL in BaseApplication comes straight from BuildConfig.BASEURL. Nothing central sits between these strings and the request, so retargeting the app means editing every call site.

I'm routing each literal through a single helper in the core net package, NetConfig.url, which takes the existing address and returns the one to use. I chose a wrapper over moving every path into constants because it leaves each call site's URL readable and keeps the change mechanical. Request parameters, token handling and callbacks stay exactly as they are. The helper's own rewriting rules are not part of this file and still need a look. A test should pin down that, with default configuration, both requests still reach the same address as before, and that changing the configuration redirects both calls.